The barcode view factory only accepts a callback of an unclearly named type, `ZXingCameraViewKt.read`. This ties the factory to one specific caller. Any class that implements the scanner library's standard `BarcodeCallback` should be able to receive scan results through the factory.

Today BarcodeViewFactory stores the decoder formats and a callback exactly as given, with no null checks. The callback field and the constructor parameter are both typed as `ZXingCameraViewKt.read`, a nested type whose purpose is unclear from its name. That couples the factory to a single caller. The journeyapps library already defines `BarcodeCallback` as the contract a `BarcodeView` expects, so I'll type the field and the parameter as `BarcodeCallback` and import it. I won't add a wrapper or adapter type, because the library interface already covers what is needed. Storage stays as it is, so a null callback is still accepted without complaint.

I still need to check where the factory hands the callback to the `BarcodeView`. If that code calls a method specific to the old type, it has to be changed to use the `BarcodeCallback` methods. I also need to check whether `ZXingCameraViewKt.read` implements `BarcodeCallback`. If it does, existing call sites compile unchanged. If not, they need adjusting. A test should build the factory with a plain `BarcodeCallback` and confirm that a decoded result reaches it.